When a form's base query is saved, through both insert and update, the stored text is turned to upper case. Any string literal in it, such as a city of 'Nanjing' in a where clause, comes back changed, and the query then matches the wrong rows. The base SQL should be stored and read back exactly as the user wrote it.

In both the insert and the update path of PageDesignDbEngineJdbcImpl, the value of getBaseSql() is upper-cased before it is bound as a statement parameter. This happens whenever the string is non-null and not blank. The comment says this is meant to turn the SQL into an upper-case string. Keywords and identifiers may not care about case, but quoted literals do, so a filter like CITY='Nanjing' becomes CITY='NANJING' and no longer matches the data. Upper-casing only the text outside quotes would still be guesswork about SQL syntax. The simpler fix is to store the text untouched. I bind tempStr as given, keeping null and blank values as they are, and update the comments in both places.

Some other code might compare base SQL against upper-case text or rely on it being upper case. That still needs a look. The test should set a base SQL with a mixed-case literal, call updateForms, and check that findForms returns the exact same string.